Looking up an adapter's container link by identifier, with the "from adapter" option on, can return the wrong link. Any link whose adapter oid appears anywhere inside the identifier counts as a match, so a similar longer oid can select the wrong adapter. Callers should get the link for the adapter the identifier names, whichever oid form they pass.

In the loop over `ContainerAdapterLink` results, when `fromAdapter` is set the code takes the first link where `adapterIdentifier.contains(...)` holds for the adapter's oid string from `AdapterClientUtils.getOid(...).getStringValue()`. A substring test is too loose. If one adapter's oid string sits inside a longer identifier, for example because the other adapter's id has more digits, the first such link in enumeration order wins, and that may be the wrong adapter. I still need to confirm that this is the real failure path.

Callers probably pass either the bare oid string or a form with a prefix in front, such as "OR:". So an exact equality test would reject valid input. A suffix test keeps both forms working: the oid string carries the class name and the ':' before the id, which should stop a shorter id from matching the end of a longer one. That rests on what `getStringValue()` returns, which I should check. The comment also has to describe the new rule.

A test should create adapters whose ids overlap as text. It should then check that lookup by each identifier form returns the matching link, and that the name match ignoring case still works when `fromAdapter` is off.